The ProtectionRights entry keeps its player id and rights level in fields with unclear names (do_ and if_). That makes the rights list and the protection editing screen hard to read and easy to mix up. The fields should have names that say what they hold.

ProtectionRights holds two ints: the player id in do_ and the rights level in if_. In GuiRightsList the row drawing passes entry.do_ through fgtddtbbgfdttdtd.if_ to get the name line. It shows "Owner" when entry.if_ == 1 and "Member" for any other value. With names like these, a reader has to go back to the constructor to learn which field is which. The comment above the rights line exists partly to make up for that. I am renaming the fields to playerId and rights, the second of which matches its constructor parameter name. This is a rename only: the comparison with 1, the offsets and the colour stay the same.

Every reader of the fields has to move with them. EditBlockProtectionScreen reads player.do_ for ProtectionUpdatePacket, and that becomes player.playerId. The prot.do_ and prot.if_ in that same call belong to a different object, so I leave them alone. I still need to search the project for any other uses of ProtectionRights.do_ or .if_. A build passing is the main check. A quick look at the list should still show the player's name, and "Owner" for rights 1 and "Member" otherwise.